The Swing window tests each keep their own private copies of the same helpers. There are helpers for pressing a button that opens a modal dialog, for finding and approving the showing file chooser, for gathering all visible label and text-field text, and for looking up a button by text. The diagnostics, records and settings-dialog tests all duplicate some of this, and the copies have drifted. Each now differs in matching rules and in failure messages. I want one shared set of these helpers that every window test uses. A fix or improvement should then apply everywhere, and new tests should not copy the code yet again.

In the diagnostics tab test, press looks for a showing AbstractButton whose text equals the label exactly. It does the lookup inside Gui.later, so it runs on the event thread and the caller never waits for it. The test never hears about a missing button, because findFirst().get() throws on the EDT, not in the test. The chooser helper walks Window.getWindows(), picks the first showing window that holds a JFileChooser, and the test waits for it to appear. Then it calls setSelectedFile and approveSelection. The text helper joins the text of every JLabel and JTextComponent, one per line. The records and settings tests probably hold their own versions of press, button, choose and a reflective field reader, judging by their imports.

The real problem is the duplication. Gui.click already matches button text by contains, while this press matches by equals, so the two have drifted apart. I will move the shared behaviour into Gui and reuse it. A new Gui.button(root, text) returns the first showing button whose text contains the given text, or null. click is rewritten on top of it and keeps its "no button" AssertionError.

Gui.press looks up the button on the EDT and throws an AssertionError in the test thread if there is none. Only then does it schedule doClick with later, so a modal dialog does not block the test. Looking up first and clicking later is better than doing everything inside later: a missing button fails loudly at the right place instead of turning into a timeout on the next wait. Matching by contains changes behaviour in this test. Labels like "Uložit report…" could now match a longer button. Gui.button only takes showing buttons and the labels here are distinct, so I expect no clash, but whether any other showing button contains one of these labels still needs a look.

Gui.choose(file) waits under the name "file chooser" until some showing window holds a JFileChooser, then selects the file and approves it on the EDT. It uses setSelectedFiles with a one-element array rather than setSelectedFile. I expect that to cover a chooser opened with multi-selection, as the records "Otevřít soubor" dialog may be, but I should confirm. Gui.text takes over the label and text-component concatenation unchanged, so every text(w) check in this test now calls Gui.text(w). dismiss stays local, because only this test uses it in that form.

Other files have to move too. RecordsTest drops its private button, press, choose and field helpers in favour of Gui's. Its field reader needs java.lang.reflect.Field in Gui. SettingsDialogsTest also switches to Gui.press, including presses on a dialog as the root rather than the main window. I am also adding Gui.pick for JOptionPane combo input dialogs and Gui.dictionary for the Slovník vozu dialog, since other tests probably repeat those steps. The unused AWT and Swing imports go from each test class.

No new test is needed, because this is a test-only refactor. The existing flows are the check. In the diagnostics test: the report is saved through the chooser and its HTML contains P0420 and MIMO LIMIT, the ELM327 communication dialog is dismissed, and the scan dictionary is applied. In RecordsTest, save-as and open still work through Gui.choose. All of these should pass unchanged, and a mistyped label should now fail with "no button …" rather than hang.